When moving a show into the destination, a file that fails to copy can still lose its source: the original folder is removed even though the copy did not complete. A failed copy should leave the file, and the folder holding it, in place, so nothing is lost.

Today the loop over `directory.listFiles()` calls `processFile` and ignores what it returns. Once the loop ends, `removeOrigineFile` alone decides whether the source directory is deleted. If one copy throws, for example because a folder already sits at the target path, the source folder still goes, and the file goes with it. I will AND together each result of `processFile`. A subdirectory that still exists after processing did not fully copy and get removed, so I count that as a failure too. Deletion then runs only when everything copied. In `testOnly` mode it keeps running so the dry-run report still appears.

Two related fixes come with this. The resource stream for fake media is never closed, so I wrap it in a try-with-resources. `Integer.decode` reads a season number with a leading zero as octal, so "08" fails. `Integer.parseInt` avoids that.

The test creates a directory at the destination path of `s01e01.srt` so the copy fails, with `overrideFile` on. It then checks that the source subtitle still holds "subtitles". That test probably relies on source removal being on by default, and I should confirm that.